Pages that use the ad service call several holder operations that do not exist today, so they cannot hold a position's turn before loading, show once the slot has its ad, expire an ad that never reports itself, dismiss it, or hide its container. The ad holder should offer these operations under the names the pages already call.

Today the holder only wraps its request's listener plus load, show and isReady, each handing off to the slot's own members. The pages need more: a load that waits its turn behind other positions, a deferred show on the page's activity, a way to give up on a shown ad that never reported, and plain dismiss and hide. I keep each one a thin delegation, most to what the slot already has. prepare takes the DeferredTaskGate tag under request.placementId. showDeferred calls restartAd, dismiss calls release, and expire tells the listener onAdFailed and then disposes the slot. prepareShow stays an open no-op so a subclass such as AdSlot2 can probably mark itself active.

The edge cases are a missing listener in expire and a missing container in hide, and both are handled with safe calls. A test should check that prepare takes the gate under the placement id, that expire reports failure once before dispose, and that hide with no container does nothing. AdRequest, the provider overloads and AdLoadListener change alongside this.